The helper that returns the installed navigation map apps is named with a misspelling, avilibleList, in AppUtils. It should be spelled correctly so the API reads clearly and is easy to search for. Behaviour must stay the same: the map picker lists the same apps.

The map picker bottom sheet, SelectMapPopWindow, fills its MapSelectListAdapter by calling AppUtils.avilibleList(). It does this inside setList. The class Javadoc also names that method. The only problem is the misspelled name. The method still checks which navigation map apps are installed, starting with com.autonavi.minimap, and returns them in a fixed order. I am renaming it outright to availableList rather than keeping a deprecated alias. A second name for the same method would only spread the typo further.

Because this is a rename, every call site has to change together, or the build breaks. In this dialog that means the setList call and the doc comment. I still need to search the project for any other callers of avilibleList and update them as well. Nothing about the list or the item-click navigation changes. The main check is that the project compiles and that the picker still shows the same installed apps in the same order.